On Android 14 and newer, the OTP screen never auto-fills the verification code from the incoming SMS, though it still works on older Android versions. Users have to type the code by hand. Automatic SMS code retrieval should work on Android 14 and newer too.

In onResume, EnterOtpFragment registers mWaafiSmsBroadcastReceiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. On UPSIDE_DOWN_CAKE and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch covers older versions, which take no flag. The broadcast comes from Google Play services, which is a separate app. A not-exported receiver does not get broadcasts from other apps, so on Android 14 the receiver probably never fires and the code is never filled in. On older versions the flag is not passed, so the problem does not show there.

The fix is to pass Context.RECEIVER_EXPORTED instead. I also want the comment above the branch to say why this receiver has to be exported, so nobody flips it back. The pre-14 branch stays as it is. I should check whether the receiver is unregistered in onPause. A test on an Android 14 device should confirm that the SMS Retriever code reaches the OTP field.